The list item binding for service addresses doesn't build cleanly against the standard AndroidX data binding library. It relies on project-local adapter classes, `adapter.CheckBoxBindingAdapter` and `adapter.TextBindingAdapter`, and calls a `ViewDataBinding` method under an unclear name. The item should bind its checkbox state and description text through the library's own API, so it compiles and behaves consistently with the other bindings in the app.

Right now `ServiceAddrItemBinding` maps its views with an oddly named static on `ViewDataBinding`, passing 3 as the count and no id map. When dirty bits 0x3 are set, it pushes `beanIsSelector` into `mCheckBox` and `beanDesc` into `mDescText` through helpers in an `adapter` package. Those helpers duplicate what `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` already do in `androidx.databinding.adapters`. The library versions also skip redundant writes, which avoids resetting the cursor or retriggering listeners. I'm switching to those instead of keeping the local wrappers. Keeping them only adds a second source of truth, and sibling bindings such as `CheckBoxItemBinding` and `DeviceParamBinding` are moving to the same library adapters. The view lookup becomes `ViewDataBinding.mapBindings` with the same arguments.

The text-color assignment and the dirty-flag logic don't change. Other bindings that import from `adapter` or `adapters` still need a look, and so does whether the local adapter classes can be deleted afterwards. A test should inflate the item, set a bean, run the pending bindings, and assert that the checkbox's checked state and the description text match the bean. It should also check that rebinding identical values leaves the views unchanged.